The autocomplete popup builder, fillJPopupMenu, keeps a second counter, limit2, alongside the item count. It only repeats what the count already tracks, which makes the method harder to follow. Drop it and keep the menu contents exactly the same, up to limit plus the action entries.

Today fillJPopupMenu trims the list to limit, then appends the optional chaineAjout and chaineRecherche entries and always appends chaineHorsChoix. Each append bumps both nb and limit2. The menu loop then runs while p is below both nb and limit2. Both counters get the same increments after trimming, so limit2 can only act as a bound if nb is above limit at that point. I need to check that nb is brought back to the list size in the part of the method between the trim and the appends. The code that follows calls list.get(p) up to nb, which only works if nb matches the list length. With that confirmed, limit2 is dead bookkeeping, like the unused locals being cleaned up elsewhere.

I remove limit2 entirely, bound the loop by nb alone, and reword the doc comment so it no longer mentions limit2. I keep the 20-to-23 example. A test should cover these cases. Limit 20 with more than 20 suggestions and both options on should give 23 entries. With both options off it should give 21. A list shorter than limit should show every suggestion plus the action entries.